Two order screens misbehave. When someone opens the detail of an order that is still in progress, whose uid does not yet name a winner, the screen keeps its placeholder labels. It should say "进行中" and offer "继续竞拍". On the confirm-order screen for a difference buy (isCjBuy), the shopping-coin deduction is not taken off the final price. Checking the coin box, or having the deduction locked, leaves the amount due at the full final price. Buyers see the wrong status and are charged the wrong amount. Both need fixing, with tests.

In ConfirmOrderActivity the pay price is written as `isCjBuy ? finalPrice : price - gwPrice`. The conditional binds looser than the minus, so for a difference buy the amount stays at finalPrice and the coin deduction is only ever applied to price. This happens in the checkbox listener and again in the branch that hides cbGw. I want to parenthesise the ternary so the base is chosen first and gwPrice is taken off that base. The floor at 0 stays as it is. I fix the expression rather than adding a separate isCjBuy branch, so both sites keep one formula. The explanatory comment needs updating to match.

In OrderDetailActivity, setOrderStatus only runs its status switch when SPManager's user id equals info.getUid(). For an in-progress order (status 6) the uid names no winner, so the switch is skipped. I let status 6 through unconditionally and keep the uid check for every other status. That way other users' paid or shipped orders still show nothing extra. In the case-0 branch, tvDealerPrice wraps getOwnerName() in priceUnitFormat, but the owner name is text, not a price, so I set it directly.

For tests, the detail test takes a status-101 row for user 1 from the order list and forces uid to "0". It then checks tvStatus is "进行中" and tvAction is "继续竞拍". The confirm-order test fetches cx_buy data for good 6 and launches with both cj-buy extras. Tapping cbGw should give finalPrice − gwPrice. Relaunching with isGwPriceLock set to 1 should show the same deducted amount without a tap.